Account permission flags are read through several different helpers: AccountUtil, AccountPrefs and AccountCache. The personal centre screen still goes through AccountUtil to decide whether the statistics entry shows. Every screen should read these flags from the one account preferences source, so visibility stays consistent and the duplicate helpers can go.

The personal info activity decides whether tvChart is visible by calling AccountUtil.canShowChart(context). The entry is VISIBLE when that returns true and GONE otherwise, so it takes no space when hidden. AccountUtil lives in a separate accountutil package. Other screens read similar flags through AccountPrefs or AccountCache. This migration moves all of them onto AccountPreferences. For example, the growth, recipe and week-plan screens now call AccountPreferences.isCanSendGrowth, isSendRecipes and isSendWeekPlan.

For this file, the fix is to swap the import for AccountPreferences and call AccountPreferences.canShowChart(context), keeping the VISIBLE/GONE ternary as it is. I still need to confirm that AccountPreferences exposes canShowChart, and that it reads the same stored value AccountUtil did. Otherwise a user who can see charts today could lose the entry. Once no caller is left, AccountUtil can probably be deleted. A test should pin down both states: the chart entry is visible when the stored flag is true and GONE when it is false.